BaseFragment, the common parent of our UI fragments, extends a support-library class named `l`. It calls the host activity through `m()` and overrides lifecycle hooks named `b`, `e`, `f`, `a` and `w`. Nobody can tell from these names which hooks run when. Fragments written against the normal Fragment API, such as the new Chat tab and the reworked report list, can't cleanly build on a base class like this. The base class should be expressed in the standard Fragment API. Its existing helpers and lifecycle behaviour must stay exactly as they are, so subclasses and new screens can rely on it.

Right now BaseFragment extends `android.support.v4.app.l` and reaches its host through `m()`. Not every helper follows the same pattern. `showProgress`, `hideProgress`, `dismissAlertDialog` and `showAlertDialog` forward to the host only when `m()` is a BaseActivity. `showKeyboard` checks `m()` for null. `hideKeyboard` dereferences `m()` unconditionally. `getBaseActivity` casts without checking. `showToast` returns early when either `m()` or the message is null. Going by their bodies, the overrides `b`, `e`, `f`, `a(View, Bundle)` and `w` appear to be create, start, stop, view-created and destroy, though the names themselves say nothing.

The need comes from the fragments sitting on top of this class. The new ChatFragment overrides `onCreateView` and uses `setArguments`. ReportListFragment is moving to `onCreateView`, `onActivityResult`, `setArguments` and `getActivity()`. LocationFragment is also moving to `android.support.v4.app.Fragment`. A base class that speaks a different vocabulary from its subclasses is confusing. Worse, it only works if `l` and `Fragment` really are the same type with matching members, and I don't want to depend on that. So BaseFragment should extend `Fragment` directly. It should import `android.support.v4.app.Fragment`, call `getActivity()` wherever it now calls `m()`, and override `onCreate`, `onStart`, `onStop`, `onViewCreated` and `onDestroy`.

I considered keeping the letter names and adding readable wrapper methods. I'm not doing that. Wrappers would leave two names for every hook. Subclasses could override the wrong one and get silently skipped lifecycle logic. A straight rename, with `@Override` kept on every hook, lets the compiler catch any signature that doesn't line up. I'll also reword the comments that mention `m()`, `super.f()` and `super.w()`, so the documentation keeps matching the code.

Behaviour has to stay the same, including the parts that look odd. `onCreate` sets `viewCreated = true` even though no view exists yet. `onViewCreated` sets it again. `onDestroy` clears `viewCreated` before calling super. `onStop` calls super first, then `hideKeyboard()`, then clears `started`. Since `hideKeyboard` has no null guard, this assumes the activity is still attached at stop time, which should hold for a normal stop, but I'm not adding or removing guards here. Likewise, `getBaseActivity` still throws ClassCastException for a non-BaseActivity host. `showToast` still uses the application context and LENGTH_LONG, and still cancels the previous toast. The `instanceof` forwards still do nothing when the host isn't a BaseActivity.

Beyond this class, every subclass that still overrides the letter-named hooks or calls `m()`, `g(bundle)` and similar needs the same conversion. If a subclass keeps an old override, it will either fail to compile against `@Override` or stop being called. ReportListFragment and LocationFragment are already being converted. I still need to search the other fragments, and any activity code that calls into fragments, for leftover short names. BaseActivity's `showProgress`, `hideProgress`, `dismissAlertDialog` and `showAlertDialog` signatures need to stay compatible with how they're called here.

For tests, a Robolectric-style fragment scenario should check these things:
- `started` becomes true after start and false after stop.
- `viewCreated` is true after creation and false after destroy.
- `hideKeyboard` runs during stop without crashing while attached.
- `showToast` does nothing for a null message or a detached fragment.
- The progress and dialog helpers reach a BaseActivity host but are silently skipped for a plain FragmentActivity host.
- `getBaseActivity` still throws for a non-BaseActivity host.

Together these pin the renamed hooks to the same behaviour as before.